The Swing editor tests each carry their own copy of the same plumbing. Each defines a Job interface and an edt wrapper, disposes every window after a test, and builds and shows a sized frame around the HTMLEditor. The copies also hide failures: an exception thrown on the event thread comes back wrapped in a RuntimeException, not as the original assertion or exception. I want one shared set of helpers for all the Swing tests, and event-thread failures should reach the test unchanged.

Today ViewsTest declares its own Job interface and a static edt that calls SwingUtilities.invokeAndWait. It catches any Exception inside the runnable and throws it again wrapped in a RuntimeException. Its @After method disposes every Window itself. Its show helper builds a JFrame, adds the editor, sets bounds 0,0,900,700 and makes it visible. ImageLinkDialogsTest and TableDialogsTest repeat the same pattern with other sizes, plus their own await, finish and field helpers.

I'm moving all of this into one public, non-instantiable support class in the same package. It will hold edt, disposeAll and frameWith(component, width, height), plus the helpers the dialog tests need. In the new edt the runnable records the Exception or Error, and the calling thread throws it again unchanged. A failed assert inside edt then reports as an AssertionError instead of a wrapped one. Keeping each class's private copy and only fixing the wrapping would leave three copies to drift apart, so shared static imports are the better fit. frameWith does not switch threads itself, so callers must still call it inside edt. ViewsTest already does that in show. It assigns the returned frame to its field and then sets the content as before.

ViewsTest ends up importing edt, disposeAll and frameWith statically. It drops its Window and SwingUtilities imports and its local Job and edt. JFrame stays, because the frame field still uses that type. The dialog tests switch over the same way, and their own await/finish/field helpers go to the shared class too. The existing view assertions should pass unchanged. A useful extra check is that a failing assertion inside edt now comes through as an AssertionError.